On a drug's details screen, "By Company" does not sort by company. In the data set a brand's strength is in the second column and its company in the third, but the company sort and the fast-scroll letters read the second column, so they order and index by strength. The sort choice also carries over from one drug's screen to the next, even though each screen's label reads "By Trade". Re-downloading data can also leave duplicate group B entries. Company sorting and its index should follow the company, each screen should start in trade order, and a fresh download should replace the stored group B rows.

ListFragment sorts brands with a comparator that trims the company string and strips dots. That comparator reads getColumnb. GroupARecyclerAdapter builds its section list from columna when the static ListFragment.sortType is even and from columnb when it is odd. In the data set, though, columnb holds the strength ("500 mg", "120 ml") and columnc holds the company. So "By Company" sorts by strength, and the letters shown while scrolling are digits or strength prefixes. The details test hid this because its saveDrug fixture put the company into columnb and the strength into columne, which is not the data set's layout.

The fix on the app side is to have the company comparator and the odd-sortType section branch read columnc, and to update the adapter comment to match. I considered copying the data into a model with named fields first. That would be a larger change, and the column letters are already used everywhere, so pointing the two readers at the right column is enough. I also fix the fixture so it matches real data: strength in columnb, company in columnc, and no columne. With that layout the header expectations become "Ace - 120 ml" and "Napa - 500 mg", with the company in headerC ("Beximco"). Those are probably what the header code already produces from the real layout, but I still need to check them on a device.

The second problem is sortType. It is static and survives between screens. The first test only worked because it set ListFragment.sortType = 0 itself. When ListFragment builds its list it sets the label to "By Trade" and calls sortData, but the comment there says this happens "whatever the static sortType holds". If a user left the previous drug sorted by company, the new screen is labelled by trade while the toggle state is out of step. Setting sortType to 0 right before the first sortData makes the label true and makes the first tap always go to "By Company". Making the field non-static would also work, but other code, including the adapter, reads it statically. Resetting it where the list is created is the smaller change. The test then drops its own reset and checks the behaviour directly: it opens a second drug and confirms its first tap shows "By Company".

On group B, GroupBRealm has no primary key. Its comment says saving the same group twice leaves two rows with the same _id, so a re-download duplicates entries instead of replacing them. Adding @PrimaryKey on _id makes insertOrUpdate replace the row, as it already does for GroupARealm. This changes the schema, so I need to check whether the project's Realm configuration handles migration or deletes on schema change.

To prove the replacement end to end, HomeActivityTest needs to store an old group B entry, accept the update dialog, and then read what the details screen lists. So I pull the group B insert out into a public saveGroupB(id, subItems...) and the row reading out into a public subItems(activity). I also make open public so the other test can launch the screen. The group B test itself then uses those two helpers.

The tests should pin down several things. After toggling to company the order is Napa, Reset, Ace, and the adapter's SectionIndexer sections are exactly B, I, S, taken from the companies Beximco, Incepta and Square. A row tap fills the header with trade and strength. A new drug's screen starts in trade order. Opening a specific brand id shows its strength, company, unit and price. After a download, a group B id that was stored earlier shows only the server's sub-items, and there is exactly one row per id.